The horizontal card deck's layout manager does not build as written, so the deck cannot show. It should scroll horizontally and size each card relative to the list's own width: half the width in portrait, a quarter in landscape or undefined orientation.

Right now the DeckLayoutManager constructor calls super(0, false). LinearLayoutManager has no constructor taking only an orientation and a reverse flag; the ones it offers need a Context first. Card2 keeps a rootView, and the override further down already reaches its context that way to get Resources. So I pass card2.rootView.getContext() along with the horizontal orientation (0) and false. I keep both values, not the single-Context constructor, because that one would default to vertical. Since the super call must come first, I read the context straight from the card2 argument before holder is assigned.

In the override that sets layoutParams.width and returns true, the width is computed from `n`. It is unclear what `n` is meant to be, and I can't rely on it. The intent is clearly a fraction of the available width, so I use the layout manager's own getWidth(). The orientation check stays as is: 1 (portrait) gives half, and anything else gives a quarter. Before the first layout getWidth() may be 0, which gives zero-width items, so the override probably needs to run again once the RecyclerView is measured. I also need to check whether any other places call this constructor or use `n`. A test should pin down that a card's width is half the RecyclerView width in portrait and a quarter in landscape.